Copying resources out of the packaged JAR leaves behind an open zip file system every time it runs. Nothing ever closes the FileSystem that is created to read the JAR. That leaks a file handle, and a later call in the same JVM can fail because a file system for that URI is already open. The copy from the JAR should release everything it opens when it finishes, whether the walk succeeds or throws partway through. Repeated extractions within one process should then keep working.

Right now copyFromJAR turns the class's resource location into a URI and calls FileSystems.newFileSystem on it with an empty environment map. It resolves the source path inside that file system and walks it with a SimpleFileVisitor. The visitor creates each directory under target and copies each file with REPLACE_EXISTING. The FileSystem is held in a local variable and never closed, so the zip file system stays open after the method returns. As far as I understand the zip provider, a second newFileSystem call for the same URI then throws FileSystemAlreadyExistsException, so the copy probably breaks on any second call.

I'm wrapping the FileSystem in try-with-resources so it closes on normal return and when walkFileTree throws. I considered catching FileSystemAlreadyExistsException and falling back to FileSystems.getFileSystem. That still never releases the handle, and it could close a file system that other code shares. Owning the file system for the length of the copy and closing it afterwards is simpler. The visitor body stays as it is, only indented one level deeper inside the try block. jarPath is still effectively final for the anonymous class.

Edge cases: if an exception escapes from both the walk and close, the close exception becomes suppressed, which is fine. I'll check whether anything else opens a file system on the same URI at the same time, because this method now closes it. A test should call copyFromJAR twice in one JVM and confirm both calls succeed. It should also confirm that a failure midway still leaves no file system open for that URI.